The calon screens code is hard to follow because many of the names it uses do not match what they are. The composition local that carries the shop's chat repository has a name that suggests a theme. The shop event collector, the product grid helper and the list content class have names that are unclear or opaque. The local context is read through a bare field. I want every shop reference, here and in the files that share it, to use names that describe what it does, with no change in behaviour, so the screens are easier to review and maintain.

In its present form, the calon screen reads several shared pieces through names that hide what they are. `ShopComponents.ShopThemeLocal` is a composition local, but the value provided to it in the session wrapper is `repo`, and the shop branch casts what it reads back to a `ChatRepository`. So the name says theme while the content is a repository. When a shop view model exists, the screen calls `ShopComponents.collectShopEvents` and then `P.b_2.c(listState, viewModel, ...)`, and the second call tells a reader nothing. The content lambda kept by the remember block is a `ListShopContent`, and the Android local context comes from the field `AndroidCompositionLocals_androidKt.b`.

None of this is a bug in behaviour. The cost is that anyone changing the shop screen has to trace each of these back to learn what it is. So I am going to rename them in place instead of adding wrappers or comments to explain them. The composition local becomes `ShopLocal`. The event collector becomes `ObserveSnackbar`, which says what it observes. The opaque grid call becomes `app.screens.ShopUiUtils.shopProductGrid`, next to the `shopGridItems` helper that `ShopGridContent` already uses. The content class becomes `ShopListContent`, and the context is read through `getLocalContext()`. A comment that only explained a bad name would go stale. A rename fixes the problem where it starts.

The composition local rename is the one that needs the most care, because it has to stay one single object. The session wrapper provides it with `ShopComponents.ShopLocal.a(repo)`. The shop branch of `calonRoot` reads it with `$composer.k(ShopComponents.ShopLocal)`. `SuspendStringHandler` also refers to it. All of these must point at the same field. Otherwise the lookup would not see the provided repository, and the cast to `ChatRepository` would work on whatever the local returns by default. I will also update the comment that says the screen has to be composed inside the provider that `bindLocationServices` sets up, so it uses the new name. In `ShopGridContent`, the grid action type is renamed to `FlagAction`, imported from `app.checkout2`. This is probably the same class moved and renamed, and I need to check that its constructor still accepts the list state and the int flag.

The local context needs extra attention. In most places I pass `getLocalContext()` straight to `$composer.k`. But on the default dependency path the local is held in a typed `U0_2` variable, and there I wrap the result as `new U0_2(getLocalContext())`. I still need to confirm that reading through this wrapper finds the same provided context and not a new, unprovided key. If it does not, `getApplicationContext()` will not return the `ZaltezaApp`, and every dependency there will quietly stay null.

Some things must not change. The remember keys and the group ids passed to `$composer.T` stay as they are, and so do the `$dirty` masks passed to the renamed calls. The array that the resume handler keeps between recompositions still persists the same way. The renamed calls keep the same argument order, so slot tracking should not move. Other files that still use the old names will need the same renames, and the compiler will flag any that I miss.

For tests, I want a composition test of the shop path. It should provide a repository through `ShopLocal` and check that the `ShopBrowseViewModel` factory receives that same instance. A second test should run the default dependency path under a `ZaltezaApp` context and check that the dependencies are not null. A third should recompose the screen with unchanged inputs and check that the remembered `ShopListContent` is reused, not rebuilt.